The activity tests have two separate "wait on the main looper" helpers that behave differently. The one in the saved-videos helper gives up after about 20 s of clock time without failing, while the one in the template helper allows 60 s and throws on timeout. Tests should wait one consistent way, fail clearly when a condition never holds, and stop depending on a helper class that happens to offer a wait.

The saved-videos helper's waitFor loops at most 400 times. Each pass calls idleFor on the main looper for 50 ms and then sleeps 5 ms on the real clock. Afterwards it idles once more and returns whether or not the condition became true. A test such as VideoPlayerTest therefore only catches a timeout through the assertion that comes after the wait, and the 5 ms real sleep leaves background work, like the player preparing, little wall time. Templates has a second copy: 1200 passes with 50 ms sleeps, ending in an AssertionError. CreateVideoTest and VideoPreviewTest borrow that copy even though they have nothing to do with templates. I am moving every caller to a single shared wait in TestServer. The new download test needs the same wait, and one implementation keeps the bounds and the timeout behaviour from drifting apart. I still need to check that TestServer's wait fails loudly and gives enough real time for player and ffmpeg work.

In this helper I drop waitFor along with its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. I also trim the class comment so it no longer mentions waiting on the main looper. The video-making code stays as it is. Every caller must switch before the old method goes, including VideoPlayerTest and any other callers, which still need a look. A test should show that a player reaching STATE_READY is still detected through the shared wait.